When a data tree is unmarshalled from disk with a declared type, that type is only honoured if the class carries a root-element annotation. Classes bound to the context only as a named type are ignored, so the result is not of the expected class. Any class bound to the context should be honoured.

At present XmlElementUnmarshaller calls the declared-type overload, unmarshaller.unmarshal(new StreamSource(xml), declaredType), only when declaredType is annotated with XmlRootElement. Every other class falls through to the plain unmarshal(xml). That path picks the class from the document's root element, not from the caller's request. A class that carries only XmlType is therefore silently ignored even though the context knows it. Rss has both annotations and is being made to implement Instrument so the simulators can hold it. Other setups that carry only XmlType probably need the same treatment.

I will widen the check to accept either annotation and keep the fallback for classes with neither, or with no declared type at all. The declared-type overload returns a JAXBElement, which the code after this point probably already unwraps, but that is worth checking. The unsafe flag stays set around the call as before. Tests should cover three cases: a class with only XmlType comes back as that class, a class with a root element behaves as before, and an unannotated class still goes through the plain path.